The in-app web page screen currently lets pages loaded over HTTPS also load plain-HTTP resources. That should stop: the web view should refuse mixed content. The existing page-open test should confirm the setting, so the behaviour can't quietly revert.

Today `ToWebViewActivity` configures its `WebSettings` and, on API 21 and above, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The inline comment says this is meant to allow mixed content. So every page the screen opens can pull in HTTP subresources from an HTTPS origin. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` inside the same `Build.VERSION.SDK_INT >= 21` guard, and update the comment to match. I prefer this to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some content through. I also prefer it to dropping the call, because then the result would depend on the platform default rather than being stated explicitly. Below API 21 nothing changes. Pages that relied on HTTP assets will probably need those URLs moved to HTTPS, and that still needs a look.

In `ToWebViewActivityTest`, the test that opens the rules page should also read `getSettings().getMixedContentMode()` from the `web_view` and assert it equals `MIXED_CONTENT_NEVER_ALLOW`. This probably assumes Robolectric runs at an SDK of 21 or higher, so the guarded branch actually executes.